The blacklist level card's chips show String.valueOf of each level. When a shown level is a danmu rule's condition element, the chip shows the object's raw string form instead of readable text. Such a chip should read as the condition's description, so users can tell the options apart.

In BlacklistLevelContent, each entry of displayLevels becomes a chip labelled String.valueOf(level). That works for plain level values. A danmu rule's condition, though, arrives as an app.live.ElementItem, and its default string form is meaningless to a user. The chip's tap behaviour is correct: it hands the level itself to onCustomValueChange and then calls onLevelSelect, so only the label needs to change.

I'll keep the level object untouched for the callbacks and change only how the label text is computed. When the level is an ElementItem, I run it through the existing description mapping, app.compose.content.ModifierMapper(27), which I believe is the one that turns a condition element into its description. Every other level keeps the String.valueOf path, so current labels don't change. The same chip string also serves as the click label, so accessibility text follows. I'll update the class doc to note this. A test should show that an ElementItem chip displays its description and that tapping it still passes the original object.